This terms-of-service screen still imports AlertCallback, ImageLoader, ContentDateKeys and LocaleHelper from packages that no longer hold those classes after the package reorganization. It needs to point at their current locations so it compiles and stays consistent with the other screens.

The fragment, built on BaseFragment2, imports AlertCallback from callback, ImageLoader from image, and ContentDateKeys and LocaleHelper from util. The helpers were consolidated. ImageLoader now lives in imaging, ContentDateKeys in app.utils, LocaleHelper in locale, and AlertCallback probably in callbacks, since other screens already import from that package. Other files carried their own stray variants of the same classes: images, imageloader, util, utils, localization, helpers and device. This one had a partly overlapping set, so I only need to repoint its imports to the canonical packages. I don't want to add aliases or wrapper classes in the old packages, because that would keep the split alive.

The class names stay the same, so no call sites in the body should need changing. I should still check that ImageLoader in imaging exposes the same getInstance/loadImage API used here, and that the methods this fragment calls exist on LocaleHelper in locale. A clean build of the module is the real test. An unresolved symbol there would show a missed package or API mismatch.